The map screen misbehaves around its lifecycle. The map view's teardown happens too late, after the fragment's view and binding are already gone. After markers are cleared and redrawn, a reference to a stale selected marker can linger. The map should shut down cleanly with its view, and selection should never point at a marker that no longer exists.

Right now `onDestroyView` saves the search text and calls super, which tears down the view. Then `onDestroy` calls super and only afterwards reaches `binding.mapView.onDestroy()`. By that point the view is destroyed and the binding is probably cleared, so the access can fail. If the fragment's view is recreated from the back stack without the fragment being destroyed, the old MapView also never gets its destroy call. I'm moving `mapView.onDestroy()` into `onDestroyView`, after the search text is read and before super, and dropping the `onDestroy` override. Each MapView's teardown then matches its own view's lifetime.

Separately, `map?.clear()` removes every marker, including the one held in `selectedMarker`, and the following loop re-attaches the selection by id. If the selected gym is no longer displayed, `selectedMarker` would keep pointing at a removed marker. Resetting it to null right after clearing fixes that. Tests should cover rotating or popping the fragment without crashing, and checking that the selection is null when the selected gym is filtered out.